Several editor UI tests each carry their own copy of the same "tap item i of a list in the bottom panel, then let the app settle" logic. The copies should go away so each test taps items the same way and any fix lands in one place.

In ImageStickerTest, tap(listId, i) looks up the fragment in R.id.main_bottom_layout, finds the list view by id, casts it to ViewGroup, clicks child i and then calls AppHost.run(500). BottomBarFragment2Test has an identical copy. CollageEditBottomBarFragmentTest does the same click-and-wait through its own list(...) helper. Three copies of one interaction will drift apart, for example if the settle delay or the lookup ever needs to change.

I will move the logic into a static helper on AppHost. That class already holds openEditor, run and drag, so it is the natural home. The helper takes the editor activity, the list id and the index. Each test's tap then becomes a single delegating call, and the ViewGroup import here is no longer needed. The behaviour should stay the same: the same fragment lookup, the same performClick and the same 500 ms run. The existing sticker assertions therefore act as the check that nothing changed. One thing to confirm is that CollageEditBottomBarFragmentTest's list(...) really resolves through the same bottom-panel fragment. If it does not, routing that test through the shared lookup could change which view it finds.